Some local variable names in Myd's link-resolution code are vague or misleading. The array parsed from the response's "data" field is called jsonObjectData even though it is a JsonArray. The captured embed URL is called finalStr. The Upstream CDN link is called scnLink, which reads like a typo. This makes the code harder to read and maintain. The names should say what each value actually holds, and runtime behavior must not change at all.

Right now the error_code check leads to reading jsonObject.get("data").getAsJsonArray() into jsonObjectData. That name suggests a JsonObject, but the value is an array whose elements are turned into objects, each with a "link" field. Elsewhere, url is copied into the final local finalStr so the Consumer lambda can capture it. It is passed to TraktMovieApi.getHtmlNoEncode, and the Consumer later passes it to stapeLink as the referer-like second argument. In the Upstream handler, a relative path from UtilsLink.getUpstream is joined onto the upstreamcdn host and stored as scnLink before going to createLink. None of these names tells a reader what the value is, and scnLink looks like a misspelling of cdn.

I'm renaming just these three: jsonObjectData becomes data, finalStr becomes embedUrl, and scnLink becomes cdnLink. Each is a method-local variable, so the rename stays inside the block that declares it. I'll update every use in that scope: the null and size check and the for-each loop for data, the getHtmlNoEncode call and the stapeLink call inside the lambda for embedUrl, and the createLink call for cdnLink. The copy into a final local stays, because the anonymous Consumer still needs a final capture. I'm not renaming the surrounding fields like LinkProviders or changing method signatures. That would reach beyond this class, and other callers would need a look first.

The only risk is a missed or mistyped reference, and the compiler will catch that because the old names no longer exist. I also need each new name to be unused in the same scope. The shadowing check still needs doing for data in particular. Existing tests of link parsing, if any, should pass unchanged: the same URLs extracted from the data array, the same arguments to stapeLink, and the same Upstream link built for relative paths.